Sending feedback, the like-us reward and sharing all call the server on the main thread. The screen freezes until the call returns, and newer Android versions may refuse the call altogether. These posts should run in the background, and the thank-you dialog or error toast should appear when the answer arrives. The like-us page should load once and stay loaded rather than load again. The tests for these flows must keep passing once their results arrive later, and must not rely on them being instant.

Today HomeFeedback and HomeComments call postCheckinFeedback directly inside the click handler, and show the "THANK YOU!" dialog only when it returns true. The like-us reward and the check-in share are probably logged the same way. I am moving each call onto a background thread. The outcome then comes back through runOnUiThread, with a "Sorry! Unable to connect to server...Try again" toast when it fails. Because of this, the tests can no longer assert right after performClick. The dialog, the toast and the server log entry all show up a little later.

In this test class, the comments flow currently relies on dialog("THANK YOU!"). That helper now polls until it finds a showing dialog with that title. The rating screen also shows a "THANK YOU!" dialog, and it is probably still counted as shown. The helper could return that one before the comment screen's own dialog exists. So I wait until the latest dialog is showing, then check that its title reads "THANK YOU!". In the like-us test, I wait for the "LikeUs store=2 phone=… points=10" log line instead of asserting it at once.

The like-us page also needs a guard. Once the page has finished loading, another onPageFinished must not start a second load or queue more work. The test pins this down. It replays the successful-load callbacks and calls onPageFinished with the last loaded URL. It then asserts that the main looper is idle. Other tests probably need the same waiting for their dialogs, toasts and log entries.